The toolbar's agent avatar strip still works on its own avatar-data type and gets only the toolbar main color. The rest of the chat UI, including the agent mapper that now fills in real agent fields, works with the shared user model. The toolbar should take the same agent models. Its online markers should follow the theme's online-indicator color, so agents look the same in every screen.

Right now HCToolbarView.setAvatars takes a list of HCAgentAvatarData and passes it to binding.agents.setAvatarsList. Online state goes through updateAgentOnline. When the theme is applied, the agents view gets only setMainColor(mainColor, HcColorDelegate.TOOLBAR), so no online-indicator color reaches it. Meanwhile UserModelDAgentMapper now builds a full HcUserModel (id, name, short name, avatar, avatar color, visibility, online). The chats list also works with HcUserModel. Keeping a separate avatar type would make callers convert twice, and its fields could drift from the agent data. So I switch the toolbar's public entry point to List<HcUserModel>. I call the agents view's setAgents and setAgentOnline, and pass mainColor together with HcColorDelegate.onlineIndicatorColor to setOnlinerColors. That method name is odd, but I keep it because it is the agents view's name.

The null contract stays as it is: a null list keeps the current avatars and only refreshes the names line through updateAgentsNames. The container and info text are still shown and the title is still hidden. Still to check: the agents view really offers setAgents, setAgentOnline and setOnlinerColors, onlineIndicatorColor is reachable the way I use it, and every caller of setAvatars now passes user models. A test should pin down three things. A non-null list replaces the avatars. Null leaves them unchanged but still updates the names. setAgentOnline toggles only the agent with the matching id.